The catalog module's fragments look up layouts, view ids and strings through a hand-maintained CatalogResources holder with nested LayoutIds, Id and StringIds classes, not through the generated R class of com.sellalia.common.catalog. This second table has to be kept in step with the real resources, and it does not match the way Android code normally refers to them. The catalog fragments and helpers should refer to their layouts, ids and strings directly through the catalog package's R class. Behaviour on phones and tablets must stay exactly the same.

The search fragment gets its layout from CatalogResources.LayoutIds.search_page. It finds header_text, loading and list through CatalogResources.Id, and it formats search_header and search_results through CatalogResources.StringIds. The other catalog fragments and helpers do the same. These are SearchRequestTask, VideoDetailFragment, ArticleBaseFragment and SettingsFragment, and VideoDetailFragment imports the nested classes by their short names. Every name they use has a same-named entry in the generated R, namely R.layout.search_page, R.id.loading, R.string.search_results and so on. Switching to R therefore only swaps the prefix and the import.

I could keep CatalogResources and have it forward to R. That would still leave a second table to maintain and would hide where each value comes from. Using com.sellalia.common.catalog.R directly is the simpler route. The one thing to check is that each name really exists in the catalog module's resources under that exact name and kind. The likely trouble spots are copyrightAppVersion, expandable_item_content, network_error and the youtube_cdp_* strings. A missing one fails the build, which is what I want.

The logic stays as it is. Phones set the header from search_header inside search(), and tablets set the count from search_results. SearchRequestTask still shows a count of 0 when a search returns no results. Other files that still import CatalogResources need the same treatment. Once nothing references CatalogResources it can probably be deleted, but that needs a search across the project first. A test should check that the fragments inflate their layouts and find each view, for example a non-null header and loading view and the list. It should also check that the formatted header text for a query matches what was shown before.